Lazily initialized fields across the codebase, including the service in LingBaoProtocol, go through the in-house app.util.lazy.LazyFactory helper. That adds a project-specific dependency for something the standard library already does. Switch them to standard Kotlin lazy, keeping initialization deferred until first access.

Right now LingBaoProtocol builds its LingBaoService through serviceLazy, which LazyFactory.create produces, and the service property delegates to it. The doc comment promises the service is built on the first request and not when the object loads. I need to keep that. Kotlin's lazy gives a Lazy<LingBaoService> that is usable both as a held reference and as a `by` delegate. Its default mode is synchronized, and that seems fine for a shared protocol object. I'm not certain LazyFactory used the same thread-safety mode, so that still needs a check. I'm keeping the explicit type argument so serviceLazy stays typed as before.

The same replacement goes through every other user of LazyFactory.create and LazyFactory.lazy. Java callers such as VLCache and AvifUtil use LazyKt.lazy, since they cannot call the Kotlin top-level function directly. Once no callers remain, the helper can probably be deleted. A test should confirm that createService does not run when LingBaoProtocol is first touched, and that it runs exactly once, on first use.